Intent extra keys such as "com.obrotec.android.bala.BALACHE_NAME" are typed out as raw strings in every activity that sends or reads them. The search and link screens also use bare magic integers. One typo silently breaks navigation between screens, so each key should be defined once and shared everywhere.

Right now BalacheDetailActivity reads the balacheh name from its bundle with the literal "com.obrotec.android.bala.BALACHE_NAME". ObrotecActivity.startBalacheDetailActivity and BalachesAdapter each put the same literal when they build the intent. Nothing ties these copies together. If the key is misspelled on either side, getString returns null, loading quietly never starts, and the compiler cannot catch it. The same pattern repeats for USER_LOGIN, TOPIC_ID, LINK_ID and the search extras. SearchActivity and LinkDetailActivity compare against unexplained numbers like -416366873.

I'll gather these into one shared Constants holder in Extras and make every sender and receiver use it. That way all of them change together. Inlining each string again per class would not fix anything. The constant values must stay identical to the current literals, because any intent already built from other code probably still uses those strings. Behaviour should not change. A test should confirm that an intent built by startBalacheDetailActivity is still read back as the same name.